Several integration test classes (WorkflowTest, ModelTest, NodePackageTest) each keep their own private copy of the same error-assertion helper, and some also duplicate zip-building code for fake node packages. The copies are identical: each hard-codes the 90000 error code and checks the message text. I want one shared way to assert on an error response, so the expected code is stated at each call site, and the duplication across test classes goes away. Tests should keep checking the same messages with the same meaning.

Right now WorkflowTest has a private static assertError(String message, JSONObject response). It asserts that the response's "code" equals 90000 and that "message" contains the expected text, passing the actual message as the failure text. ModelTest has the same method word for word. NodePackageTest uses the same kind of calls too. The code 90000 is buried in each copy, so a reader of a call like assertError("工作流不存在", ...) cannot see which code is expected. Any test that needs a different code would need yet another helper.

My plan is to delete the private copies. Each call site will use an inherited assertError(int code, String message, JSONObject response), which probably belongs in MuseTestBase because every one of these classes already extends it. I'll pass 90000 explicitly everywhere, so the assertions keep their meaning. The shared version has to keep two behaviours: "contains" on the message, not equality, and the actual message as the failure text. Some expectations depend on that. For example, "x.y.z" and "No value present" are only fragments of the real message.

The same cleanup applies to the zip-building code in NodePackageTest and ExportTest. It probably moves into a shared nodebin helper that writes a package file at a given path. After that, the now-unused imports need to go: ZipEntry and ZipOutputStream from both classes, StandardCharsets from NodePackageTest, and ByteArrayOutputStream from ExportTest. Once the private helpers are gone, WorkflowTest may still need its assertEquals/assertTrue static imports for other assertions, so I'll check them. Because only the test code changes, the check is that the whole suite still compiles and passes.